The configuration module's remote configuration provider returns the project's own TQ5 type, while the rest of the codebase is moving to the standard kotlinx.coroutines StateFlow. The provider should return StateFlow<ReadOnlyMapWrapper>, so that consumers get one consistent flow type and the dk.brarono.TQ5 reference can go away.

Right now ConfigurationsModule imports dk.brarono.TQ5, and provideRemoteConfigurationFlow is declared to return TQ5<ReadOnlyMapWrapper>. It is a @Provides @Singleton binding with the @hV3 qualifier. Related Kotlin files now import kotlinx.coroutines.flow.StateFlow under the TQ5 alias, so apart from apiFlow's return type, which becomes TQ5<n75<T>?>, their source stays the same but the type under that name is StateFlow. Java has no import aliases. Other Java interfaces such as PollTarget, DateTimeFlowProvider and SessionTimeDataSource are therefore being switched to name StateFlow directly, and this module needs the same treatment. I'll swap the import for StateFlow and change the return type. The parameter, the @hV3 qualifier and the EC2.p null check stay as they are.

The binding key changes from TQ5<ReadOnlyMapWrapper> to StateFlow<ReadOnlyMapWrapper>. Every injection site of this @hV3 flow has to request StateFlow, or Hilt won't find the binding. Kotlin sites that use the alias resolve to the same type. I still need to check that the body's return value, which presumably comes from productConfigurationComponent, really is a StateFlow. A test should confirm that the graph builds and that the injected flow emits the component's configuration map.